On the type page's staggered grid, scrolling to the bottom does not load more services when each card is taller than the visible area under the header, as on an ordinary-height phone. Load-more should trigger there too, so users can reach the rest of the list.

For a StaggeredGridLayoutManager, the scroll listener asks findLastCompletelyVisibleItemPositions for each span and takes findMax of the results as lastCompletelyPosition. When a card is taller than the space under the header, no item in a span is ever fully visible, so that span reports -1. If every span does this, the max stays -1, the end of the list is never detected, and load-more never fires. My fix is to fill only the -1 entries with the matching entries from findLastVisibleItemPositions, probably using the staggeredGridLayoutManager reference I should confirm is already cast earlier in the method. I do not switch wholesale to last-visible positions, because that would fire load-more as soon as the last item barely peeks in on normal layouts. An empty span still gives -1, which findMax ignores.

HomeTest's b2TypePageLoadsMoreOnScrollAndOpensAService should drop to a w411dp-h800dp phone, so each card is taller than the page and the test pins this case down.